When adding a custom mate area, submitting crashes if the looked-up area row is missing, because the request reads the top, parent and area ids straight off it. Submission should still go through, sending "0" for those three ids when no row is found.

Today the submit path in MateAddAreaActivity builds the ordinaryCompCustomAddress call and passes String.valueOf(item.getTop_id()), item.getParent_id() and item.getAreaId() unguarded. The area row comes from a lookup that fails when the row is missing, so item can be null. Dereferencing it throws before the request is sent. The sport argument already uses a null check that falls back to 0, so I'm following the same pattern and sending "0" for each area id when item is null. I'm not aborting the submit or showing an error. "0" also matches what the mate list sends for an unset sport. I'm updating the comment above the call to describe this fallback.

A test should pin down two cases. With a null area row, submit calls ordinaryCompCustomAddress with "0" for all three ids and does not crash. With a real row, the three ids are still sent as their string values.